Opening a course unit from unified search, like several other screens the router opens, relies on a screen-id type whose name is unclear and that the project does not properly define, so this code cannot compile. The screen ids need a proper home that callers can reference normally.

In UnitNavigationTask, the kind-0 branch casts the target to UnifiedSearchViewModel. It then calls ErrorLogger.navigate on its router with a ScreenRequest carrying the COURSE_UNIT id and a ListFactory built from first and second, in that order. The id comes from an import named NavigationScreens$Ids, which has a dollar sign in it, and nothing in the project properly provides that type. I could create a top-level class with that literal name, since Java allows it. But that is awkward, and its binary name would clash with a nested Ids inside a NavigationScreens class.

Instead I am adding a NavigationScreens holder with a nested public enum Ids. That enum lists every screen the router opens, including COURSE_UNIT, DOMAIN_USERS and LOGIN_POP_UP_ADD_ACCOUNT. Each caller then imports NavigationScreens and refers to NavigationScreens.Ids. That means NavigationFunction, ProfileFlowHandler, SearchActionHandler and probably others. The navigation arguments stay the same. A test should check that the unit branch produces a request with COURSE_UNIT and a ListFactory that keeps first and second in that order.